In the transfer items list, the "transfer to" destination line sometimes stays missing for items that do have a known destination zone, typically after scrolling. Whenever an item's finished zone is found, its destination should always be displayed, so users can see where each transfer goes.

In the adapter's getView, the destination TextView tv_tranfer_to is set to GONE in two cases: when flow.getFinishedZoneId() is null, and when ZoneDAO.getZone returns null for that id. When the zone exists, the code only sets the formatted text and never touches visibility. Because ArrayAdapter rows are recycled through the view holder, a row that was hidden for an earlier item keeps GONE when it is reused for an item whose zone is found. The comment above the block even notes that the row is never shown again.

The fix is to set the view to VISIBLE in the branch where the zone is found, next to setText, so every path through this block sets visibility explicitly. I prefer this over resetting visibility once at the top of the bind, because it keeps each branch complete on its own. I also update the comment to match. A test should bind a row for a flow whose zone is missing, then rebind the same recycled view for a flow whose zone exists, and check that tv_tranfer_to is visible and shows the zone name.